The second parameter of the request callback gets a different name in nearly every screen: count, tag, code_, what, id. In SecondLayerFragment, calling it "count" wrongly suggests it is a number of items. We want one consistent, accurate name everywhere, so the paging and "same data" checks read correctly. Behaviour must not change.

In SecondLayerFragment, onSuccess receives an int named count. The code never treats it as a quantity. It is compared against 1 to drop later pages, and against 2 before the isSameList check on page 1. So it behaves like a response status code. Next to bookList.size() < 20, which really is a count, the name is easy to misread. The other callbacks of TrStatic.XCallBack call the same value tag, code_, what or id, and JieActivity also calls the result string s. I am settling on "code" everywhere because it says what the value is.

This is a pure rename. It covers the parameter, the two uses in the conditions, and the comment that names it. The logic stays exactly as it is: page <= 1 || code != 1, and code == 2 with isSameList. The matching renames in VideoItemFragment, BookInfoActivity, ZhangActivity, VideoCategoryWrapFragment and JieActivity go in with it. A test should confirm that these three branches still fire on the same inputs: page 1, later pages, and code values 1 and 2.